The Vale RH reimbursement "add expense" screen still pulls its reimbursement settings and its file-picker types from the older generic packages. The rest of the Vale reimbursement flow uses the Vale-specific versions of these, so this screen is out of step with it. Also, when an expense is built for the chosen beneficiary, only the matrícula is recorded and the beneficiary's name is not. The screen should use the same reimbursement-config and attachment components as the rest of the Vale flow, and it should record the user's name on the expense along with the matrícula.

Right now this IncluirDespesaActivity imports ConfiguracaoReembolsoPrefs from the reembolsocms package. It takes ArquivoTO, SendActivity and SendArquivoConfig from selecionaarquivo. Its DespesaTO and TipoDespesaTO already come from the Vale reembolsorh package, so the file mixes two trees. The sibling screens are being moved to the reembolsorh ConfiguracaoReembolsoPrefs and to the attachment classes under gestantes.cartaoprenatal.adicionarestado.enviarimagens. That covers the CMS IncluirDespesaActivity, DetalheReembolsoActivity and FormularioPedidoActivity. I want this screen on the same classes. Otherwise a SendArquivoConfig or ArquivoTO of one type could be handed to a SendActivity that expects the other, and prefs could be read from a different store.

These are only import swaps, because the class names stay the same. Still, I need to check that the enviarimagens SendActivity reads the same extra key and has the same result contract that this screen already uses. I also need to confirm that the reembolsorh ConfiguracaoReembolsoPrefs exposes the methods called here. I won't copy the old classes into a new spot, since the rest of the Vale code already points at the enviarimagens ones.

When the DespesaTO is built, I'll call setNomeaUtilizador(beneficiario.getNome()) next to setMatriculaUtilizador. The setter name looks like a misspelling, but it is what the Vale DespesaTO offers, so I'll use it as it is. getNome() may be null for some GrupoFamiliaTO entries, so I should check how the TO and the server handle that. A test should confirm that a built expense carries both the beneficiary's matrícula and name, and that picking attachments still sends back ArquivoTO items this screen can read.